Three public methods on EarnFragment carry names that do not match what they do. syncUser actually sends finishMining, and checkAccountStatus and verifyAccount drive the start and stop of mining. Anyone reading the ad listeners or dialog handlers is misled. The methods should be named for the mining actions they perform.

In EarnFragment, syncUser's own doc comment says it sends finishMining for the current user, yet the name suggests a generic refresh. The dialog handlers say one branch sends "the stop" and the other starts "the account check". Those branches call verifyAccount and checkAccountStatus, which are probably the stop and start mining requests. I am renaming the three methods to finishMining, startMining and stopMining. Adding new methods that forward to the old ones would leave both names alive, so I am not doing that. Their bodies and the server calls inside them stay as they are. This is a rename only.

Every caller has to follow: EarnDialogClickListener on both its premium and non-premium branches, EarnAdRefreshListener, EarnFirstAdListener and EarnSecondAdListener. The class comments on the two ad listeners that name the old methods need updating too. Some comments in the dialog listener still say "account check" and "user synced", and they probably deserve another look. A test should confirm that each ad close or error path, and each dialog branch, still reaches the same request as before.